When I pick "info" or "quotation" from the menu dialog, the main screen opens the wrong tab. The info entry lands on quotation, and the quotation entry lands on info. Each menu entry should switch to its own tab, so navigation matches what the user chose.

MenuDialog.onClick maps each menu view id to a tab index and posts it in a SwitchMainTabsEvent. Its comment assumes the order home 0, quotation 1, info 2, optional 3, chat 4, so menu_info sends 2 and menu_quotation sends 1. The main screen's tab order is probably home, info (电播), quotation, optional, chat, so those two entries are swapped. The fix is to send 1 for menu_info and 2 for menu_quotation, and to correct the comment so it states the real order. I'd rather fix the mapping here than reorder the tabs, because the tab order is what users already see. An unmatched view id still leaves 0.

I should check that whatever handles SwitchMainTabsEvent really indexes tabs in that order. A test should open the menu dialog, click menu_info and then menu_quotation, and assert that the main screen's current tab is info and then quotation.